The two request coordinators in LexNavLoader, one for cached apps and one for the remote Lex app list, are configured through setter calls that hide what the numbers mean. Values like 300 and 600 are passed to something named in milliseconds, and "timeout" is really cache expiry. The configuration should read in the builder's own terms so the refresh interval and expiry are unambiguous.

Right now both `cacheRequests` and `remoteRequests` are built with `DataSourceBuilder(false).apply { ... }`. Each uses `setRequestType(DataSource3.Automatic)`, a listener (`DataListResult` or `LexAppResult`), `setDataSource(...)` with `AppsSource` or `LexStageLeftSource`, then `setMaxAgeMillis(300L)` or `setMaxAgeMillis(600L)`, then `setTimeout(30L, TimeUnit.MINUTES)`. The builder is being reworked elsewhere: it gains type parameters, and `maxAgeMillis` becomes `maxAge`. So the millisecond wording is probably outdated, and 300 or 600 milliseconds is almost certainly not the intended refresh interval. I want these two configs on the builder-style calls `requestType`, `dataSource`, `refreshSeconds` and `expireAfter`. That way the unit sits in the name and the 30-minute value clearly means expiry.

I keep the numbers and listeners exactly as they are and change only how they are expressed. I still need to check whether `DataSourceBuilder(false)` here can infer its new type arguments or needs them spelled out, as other callers now do. A test should build each coordinator and check four things: Automatic request type, the right source, a 300 or 600 second refresh, and a 30 minute expiry.